The builder setters on InMobiUserDataModel have parameter names that say nothing about their meaning, such as inMobiUserDataTypes and hashMap. In IDE hints and generated docs you cannot tell which value goes where. Each parameter should carry the name of the field it sets.

Right now InMobiUserDataModel.Builder has emailId and phoneNumber, which both take a parameter called inMobiUserDataTypes, and extras, which takes one called hashMap. These names only repeat the type. So a caller reading the signature sees nothing that tells the email argument apart from the phone one. The fix is to name each parameter after the field it assigns: emailId, phoneNumber and extras. The bodies then become plain this.x = x assignments.

This is a rename of parameters only. Types, return values and the fluent return of this all stay the same, and so does build(), which passes phoneNumber, emailId and extras to the constructor. Callers compile unchanged, because Java parameter names are not part of the call contract. I'm applying the same cleanup to InMobiUserDataTypes.Builder (md5, sha1, sha256, which were each named str). I'm also renaming errorNew to errorMessage in the unified ID fetch callback, so the naming is consistent. Behaviour does not change. A simple builder round-trip test that checks each setter lands in the right field is enough to confirm it.